Several classes have blocks whose bodies sit at the same indentation as the braces around them. In the tool form, the code that loads the registered tool items inside a synchronized block looks as if it runs outside the lock. In the same form, a long delete statement runs past the usual line width, and the comment above it does not say which rows it means. Related classes share the same flattened layout. I want these bodies indented to match their nesting, the long line wrapped, and the comment made clear. Behaviour must not change. Code that reads correctly is easier to review and harder to break.

The loader in To_ToolsForm first checks allToolItems without a lock. It then enters a block synchronized on To_ToolsForm.class and checks again. Inside that block it runs a ServiceLoader over IRegisterTool and collects each functionClsInit array into a HashSet. For every class in those arrays it builds an instance through the constructor that takes a RichDocumentContext. Instances that are IToolItem go into a local list, and each new module goes into a local module list in the order it is first seen. Only at the end are allModuleList and allToolItems assigned. The logic is fine. The layout is the problem: everything from the second null check to the two assignments sits at the indentation of the synchronized keyword. At a glance the closing brace of the lock looks like it belongs to the while loop, so a reader can misjudge which statements are guarded.

I am only re-indenting, not restructuring. One alternative would be to pull the body into its own helper method, which would also hide the nesting. But that changes the shape of the method and the call path for no gain here. I also leave alone the HashSet of arrays, the constructor lookup, and the order of the two assignments. The comments already state what they do, and a whitespace pass should not carry behaviour edits. The two assignments stay last inside the lock, after all loading is done. While re-indenting I have to check brace by brace that the closing braces still pair with the if, the for, the while and the synchronized block exactly as before. With nesting this deep, it is easy to misplace one.

Further down, the method clears execToolInBack, then rewinds dt and deletes each row from tableKey by OID. The comment "Queued rows are deleted only after every tool has run" is vague about which rows. I reword it to point back to the rows read earlier into dt. I also break the long executeSQL call before appendPara, so the SqlString chain stays within the normal width. The SQL text and the parameter stay the same.

The same flattened layout appears elsewhere, and I fix it there the same way. In testMulKey, the workbook declaration belongs in the try-with-resources header, and the loop body moves under the try. In ServerLogsFormula, the try body that builds the request and streams the slices into the zip gets indented. In StackTraceFormula, both synchronized(threadMap) blocks get their bodies indented. In every case the statements and their order stay as they are.

Since nothing should change at runtime, the main check is that everything compiles and each brace closes the same construct as before. A useful test on the loader calls it twice and asserts that the same list instance comes back, with modules in first-seen order. Another test on the queue method seeds a few rows in tableKey and asserts that they are all gone after the run. Both should pass before and after this edit. If either result differs, a brace has moved and I need to find it.